Two bugs in the phone number field on the sign-up details screen. If the field is cleared and a number is typed again, some digits go missing. Deleting a digit in the middle of a number also removes another one. Every digit the user types should stay, since a mangled number breaks sign-up.

The text watcher compares the new length with phoneClearHelper. It only records the text when it grows. Otherwise it treats the edit as a deletion and, at lengths 5, 8, 12 or 15, calls removeSpace, which trims the text on the assumption that it ends in an auto-inserted space. Two things break that assumption. First, phoneClearHelper is never lowered on deletion. So after the field is cleared, fresh digits still count as deletions until they pass the old length, and at those lengths a real digit gets cut. Second, deleting inside the number can land on one of those lengths with no trailing space, and a digit is trimmed anyway.

I will record the text on the deletion path too, and call removeSpace only when the text actually ends with a space. Checking the last character is simpler and more robust than tracking cursor positions. The sign-in screen has the same watcher, so it gets the same fix.

Tests should cover two cases. On sign-in, type a number, clear it, then sign in with another number. On sign-up, delete a middle digit, reinsert it, and keep typing, then check that registration gets the full number.